The workout test's split assertion proves nothing. Its expected value is built from the tracker's own start time, so it matches whatever the detail screen prints. It also checks only one of the two split fields. A known ride should have a known split. The first kilometre should take a fixed, stated time, and both the fastest and slowest split should show it, on the local detail screen and on the copy fetched back from the server.

Separately, several UI test classes each carry their own polling loop, login helper and reply-capturing handler. These copies have drifted apart and should be shared.

Right now the split check in WorkoutTest rides six fixes north with rideNorth(6, 250). It then expects valueOne to read tracker.startMillis / 1000 / 60 + "min" + tracker.startMillis / 1000 % 60 + "s". That expectation is derived from a tracker field rather than from the ride. If the screen shows something tied to startMillis, the test agrees with it whether or not it is the real split time. It also ignores valueTwo entirely, and the same weak string is reused for the stored ride fetched by ID.

To pin a real value I need the tracker's elapsed time under my control at the moment the split is crossed. I'll ride five fixes, then set tracker.running to false and tracker.duration to 125_000. After that comes one more fix at 1250 m north of the start latitude, where the existing comment says the first 1000.8 m split is seen. Stopping the tracker is probably what keeps duration from being advanced by the clock before the fix is processed. That needs a look if the split comes out off by a tick.

125 s is 2 min 5 s, so both fields should read "2min5s". A single-split ride has the same fastest and slowest split, so asserting "2min5s|2min5s" through a small fastAndSlow helper checks both text views at once. I'll apply it to the local SkiddingDetailActivity and to the one opened with the server-side ID. The overlay count and the one-row list assertions stay as they are.

The other half is the helpers. WorkoutTest has a private await that polls up to 300 times, sleeping 20 ms and idling the main looper, then asserts the condition. ShellTest has its own await with the assertion inside the loop. TabsTest counts answers in a field. WorkoutTest keeps a mutable reply field, overwritten with msg.what for login and msg.obj for fetchSkiddingDetail. I'll move these into one shared support class offering await, a shared handler, login(phone) and a reply() that waits for and returns the next answer as a string. Then WorkoutTest drops its reply field, its BooleanSupplier, Handler and Message imports, and its anonymous handlers. The detail fetch becomes a call with the shared handler followed by parsing reply().

The other test classes must follow. ShellTest loses its await, TabsTest and anything else importing ShellTest.await switches to the shared import, and ShareTest's own polling loop becomes a call to the shared await. TabsTest's setUp uses login plus one reply() per upload instead of counting to three.

The edge case with a shared handler is ordering. Each request must have its answer consumed before the next result is read, or a stale reply gets parsed as JSON. Login should swallow its own answer so later reply() calls line up. Any remaining await calls, such as waiting for the stored list's adapter, keep working on the main looper as before.